The step-driven test host that walks through the app's screens does not behave like a phone. When a new screen opens, the previous activity keeps running instead of stopping. A "wait" step only advances the main looper's clock, so background work such as HTTP calls or delays on other dispatchers never gets the real time it needs. Screen flows that rely on either of these cannot be exercised.

Right now `start` launches a new `ActivityScenario` over whatever `scenario` already holds and leaves the old activity resumed. On a device, the covered activity stops. A splash or earlier screen that reacts to its lifecycle keeps acting as if it were in front. Before each launch I move the current scenario to `Lifecycle.State.CREATED`, guarded with `?.` so the first launch, when nothing is open yet, is unaffected. The sign-in test does the same thing by hand with the splash, so both paths stay consistent.

The `wait` step calls `ShadowLooper.idleMainLooper` for the full duration in one shot. That moves virtual time on the main thread only. Coroutines on other dispatchers and real HTTP to the backend still need wall-clock time. Instead I loop in 100 ms slices: sleep, then idle the looper by 100 ms, so results posted back get processed as they arrive. The integer division drops any remainder under 100 ms, and a value below 100 waits nothing. That seems acceptable, but it is worth noting in the step's usage.